The PIP editor's save button depends on which type the caller launched it with. That type is lost when the process is recreated, where it falls back to "START_MENU", and it can be overwritten by a later launch. Each launched screen should keep the type it was opened with.

The static start helper puts the background and foreground paths into the intent extras, but it writes the caller's type only to `keyBottom`, a companion field. `onCreate` then calls `setButtonSave(keyBottom)`. A companion field is process-wide and is not part of the intent. If Android kills and recreates the process, the field resets to "START_MENU". If another launch happens before this activity is recreated, the field holds that other caller's type. The existing comment already describes this weakness.

The fix is to carry the type in the same bundle as the paths, under a "MPIP_KEY_BOTTOM" key, since the system restores the intent with the activity. In `onCreate` I read that extra first and fall back to `keyBottom` only when it is null. The fallback matters because another path into this activity, such as `PipMainActivity` or other code, may not set the extra. I'll keep assigning `keyBottom` for those readers and replace the stale comment. A test should launch with a type, clear `keyBottom`, recreate the activity, and check that `setButtonSave` still receives the original type.